The service DAO's queries point to a BrandServices table with an id column. The actual service table and key column have different names. Fetching services by id, fetching all services, and clearing them all need to hit the correct table and column, so Room validates the queries and service data loads.

Right now ServiceDao runs its queries against BrandServices and filters on id. That covers getServicesById, getAllServices, getServiceById and clear. The entity DbBrandService is probably mapped to a table named Services whose key column is serviceId, so these queries no longer match the schema. Room should catch that at compile time, or the queries fail when they run. I'm keeping the method signatures and return types as they are, including the nullable list element and the Flow. Only the SQL changes. I'm not renaming the entity's table back, because the relationship DAOs are being brought in line with singular or renamed tables in the same pass.

The doc comment in BrandServiceRelationshipDao mentions BrandServices, so that needs updating. Its delete now targets BrandServiceRelation, and BrandProductRelationshipDao now targets BrandProductRelation. It would be worth searching for any other raw SQL that still uses the old table names. A Room in-memory test should insert services and then check three things: lookup by serviceId, that missing ids are simply left out of the results, and that clear empties the table.